The universal login fragment's Dagger module declares its login token and OTP token providers as always returning a String. In practice the token is read from settings and cookies, and it can be missing, for example before the user signs in. The types should admit that a token may be absent, so the RPC executor and any other callers handle its absence honestly. The module also needs no visibility outside its own module.

Today provideTokenProvider and provideOtpTokenProvider return Provider<String>, backed by UniversalLoginTokenProvider and UniversalLoginOtpTokenProvider, which read from UniversalLoginSettings and the CookieManager. The token is probably absent whenever no cookie or setting exists yet. The non-null type hides that. Either the providers force a value they do not really have, or the RPC executor trusts a guarantee that does not hold. I am changing both @Named bindings, "TOKEN" and "OTP.TOKEN", to Provider<String?>. I am also changing the matching parameters of provideRpcExecutor, so the Kotlin types still line up. Without that, Dagger would still resolve the graph, because Kotlin nullability in a type argument does not reach Dagger's keys: both forms are javax.inject.Provider<String>. I keep the qualifiers and the @FragmentScope as they are. This fits the wider push in the codebase to declare nullable returns where values can really be missing.

Other code still needs checking. The two token provider classes have to declare Provider<String?> themselves. The RpcExecutor constructor must accept nullable providers and decide what to do when a token is null, probably sending the request without that header. Any other injection site using these named keys needs the same type. Marking the module internal is safe only if nothing outside the Gradle module builds it, and that also needs a look. A test should check that the executor still works when either provider returns null, and that it sends the token when one exists.